SearchTagView mishandles two styling attributes from XML. Setting widget_textColor to opaque white is silently ignored, so the tag keeps its default text color. Setting widget_textSize makes the text far larger than requested on most screens. Both attributes should apply exactly as written in the layout.

Right now the constructor reads widget_textColor with getColor and a fallback of -1, then applies the color only if the result is not -1. Opaque white has the ARGB int value -1, so it cannot be told apart from "not set", and the existing comment even admits this. The fix is to ask the TypedArray whether the attribute is present with hasValue and use that as the condition. A different sentinel would only move the collision to some other color. The getColor call stays as it is. The textSize branch has a separate bug. getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, applies the pixel value directly.

I'm leaving the -1 check on textSize in place, since a real dimension of -1 px makes no sense. A test should inflate a view with textColor set to #FFFFFFFF and check that the TextView's current text color is white. Another view with no color set should keep the default. A third should set textSize to some sp value and check that getTextSize matches the resolved pixel value.